The sku/location inventory filter screen cannot work as it stands. Its view fields carry bare @BindView annotations that name no layout view, so none of them can be bound. When the user confirms a filter, the screen hands the chosen condition back through EventBus.c().j(...), which is not the EventBus API used elsewhere. The screen should bind each field to its view in the layout. Confirming should close the screen and deliver the condition to whoever is listening, so inventory filtering works again.

Right now every view field in SkuLocInvFilterActivity (mToolbar, mTvTitle, mTvArea, mTvUseMode, mTvHistoryMode, mLayoutOwner and the others) has an empty @BindView. ButterKnife needs a view id for each field, so these can't be bound. The confirm path calls finish() and then EventBus.c().j(new LocInvConditionHolder(condition)). The names c and j are unclear and don't match the greenrobot calls I'd expect. I'll give each field its id from the layout, pairing by the field's role: toolbar, tv_title, tv_area, tv_use_mode, tv_history_mode, ll_inv_property, ll_inv_type, ll_open_drawer for the left area, tv_nav for mTvLeft, ll_right, tv_right, ll_owner, tv_owner, tv_inv_prop and tv_inv_type. The left pair is the one I need to check carefully against the layout, because its ids don't follow the field names.

For the event, LocInvConditionHolder is a result for a listener that is already registered, not data waiting for a screen that hasn't started yet. So EventBus.getDefault().post is the right call, not postSticky. The sibling activities use postSticky only in their start() helpers, paired with removeStickyEvent once the event is read. I'll keep the order as it is, finish() and then post, since the existing comment describes that sequence. The same cleanup runs through the other activities, and any @OnClick annotations without ids there probably need a look as well. A test should open the filter, check that the toolbar and text views are not null, then confirm and assert that exactly one LocInvConditionHolder carrying the edited condition arrives at a registered subscriber.